The focus timer in the plan detail dialog keeps its remaining time as separately stored state, which each save has to refresh by hand and which can drift from the saved round. The countdown should instead always be read from the round itself at the current time, so the display stays correct after any save.

Right now saveRound takes a MutableLongState called remaining and sets it to round.pausedOrRemaining(now), or 0 when the round is removed. The dialog keeps the same value and ticks it in a LaunchedEffect loop that waits a second and recomputes while the round is running and time is left. So the remaining time is a copy that every writer has to keep in sync with roundState. I want to keep only a clock, the moment the round is read at, and compute remaining as round.value?.pausedOrRemaining(clock.longValue) ?: 0L during composition. Then a save only has to bump the clock to System.currentTimeMillis(), and a removed round shows zero without any special case.

The parameter becomes clock, and the doc comment should say the round is read at the current time. The dialog's callees, FolderPickerContent and PomodoroTimerScreen, now get clock rather than remaining, so their uses of that state need a look. The delay loop moves into an ExpiryWatcher that advances clock while the round runs. A test should check that after saveRound, clock holds the current time and message is cleared. It should also check that a paused round still reports its paused value.